The chat message pagination presenter's members injector still types its bus dependency as the old `bus.EventBus`. The presenters, the FCM service and the data uploader are all moving to the project's `weldadex.swiftninja.mvvm.bus.RxBus`. As long as this injector expects the old type, it no longer lines up with the presenter's `mBus` field or with the bus that the dependency graph provides. Bring it onto the same bus type as its siblings so the presenter receives the shared bus again.

Today `ChatMessagePaginationPresenterImpl_MembersInjector` imports `bus.EventBus`. It uses that type in four places: the `mBusProvider` field, the parameters of both the constructor and `create`, and the static `injectMBus`, which assigns straight to `instance.mBus`. The sibling injectors for `ChatPaginationPresenterImpl`, `DeliverySettingsAddPhotoPresenterImpl` and `FcmService` are being switched to `weldadex.swiftninja.mvvm.bus.RxBus`, and `DataUpload`'s injector moves onto `RxBus` as well. So the presenter's `mBus` field is probably `RxBus` now too. If it is, the assignment in `injectMBus` only type-checks once the parameter matches.

The fix is a straight type substitution: change the import, the field's provider type, both factory signatures and the static setter. I keep the provider order (bus, then `PrefsStore`, then `ChatContract`) and every name exactly as they are, so callers that build this injector positionally are not affected. I don't add an adapter or keep the old `EventBus` alongside. Every other injector here drops it outright, so a second bus type would only split subscribers across two buses. The odd comment saying the preferences provider holds a `PrefsStore` and not an `NVSharedPreferencesRepository` stays as it is, since this change leaves that provider alone. What still needs a look is the component or factory that calls `create` here: it must supply a `Provider<RxBus>`, and the presenter's field type must actually be `RxBus`. A test should build the injector with a stub `RxBus` provider, inject a presenter, and assert that `mBus` is that same instance.